Several helper classes that the SDK's core startup code relies on have had their methods renamed to names that say what they do. The vTrack config reader has also moved to a utility package. The memory helpers now report their figures as text rather than numbers. The central implementation class still calls the old names, so it no longer builds against these helpers. It needs to follow the reorganised APIs without changing what startup, session creation or the visual-tracking switch actually do.

The init path in CloudAtlasImpl currently calls several helpers by their old names. It calls ErrorCallbackHolder.noOp() right after setting the application. On the background thread it calls MemoryUtils.init(application), IpResolver.init(application) and later IpResolver.resolve(). When a session is created it reads MemoryUtils.getRemainRam(). setVTrackConfigSwitch asks VTrackConfigReader.readSwitch(context), imported from the vtrack config package. Those helpers have been renamed, and the reader now lives in the vtrack util package, so this class has to move with them or it stops compiling.

I'll treat this as a pure rename at each call site. ErrorCallbackHolder.init() replaces noOp(). MemoryUtils.setAppContext replaces init, which matches the existing DeviceInfoCollector.setAppContext call next to it. IpResolver.startListening replaces init and refreshIp replaces resolve. VTrackConfigReader.isTrackingEnabled replaces readSwitch, and the import points at the util package. I'm keeping the calls where they are and in the same order, so ip listening still starts before the session is created and the refresh still runs before requestServeConfig. I'm not adding wrappers under the old names. Keeping both sets would leave two ways to do the same thing and hide the intent of the rename.

The one real type change is memory. DeviceInfoCollector now takes String values from getTotalMemory, getAvailableMemory and getEmpty, where it used to take longs. So currentSession.setRemainRam(MemoryUtils.getAvailableMemory()) now passes a String. The session's setter and whatever persists it through CollectedDataPersister probably need to accept a String too. I still need to check that, and whether the stored format or the upload schema changes as a result. The name getEmpty for capacity is unclear. I'll leave it for now but flag it. Other callers of the old IpResolver, MemoryUtils and VTrackConfigReader names elsewhere in the project still need a look.

A test should check that the build compiles and that startup calls the error-callback setup, the memory context, ip listening and the refresh in the same order as before. It should also confirm that a new session still records the remaining memory in the expected format. Finally, the visual-tracking switch should come out the same for a config that enables it and one that doesn't.